In the letter fragments such as WforWell, the two delayed pulse animations each keep their CountDownTimer in a local variable named r. That name says nothing about what the timer is for. The variable should carry a name that tells a reader it drives the image pulse, and the animation behaviour must stay exactly the same.

In WforWell, two Handler postDelayed runnables, at 1000 ms and 4000 ms, each build a CountDownTimer(1500,1200) named r and start it. Its onTick scales img1 or img2 up to 1.4 over 600 ms, and onFinish brings the image back. The comment already explains that there is one tick at the start and a finish at 1500 ms, which is a single pulse. Only the name r is opaque. I'll rename both locals to pulse. Each one sits inside its own run() method, so reusing the same name in both runnables causes no clash and needs no further suffix.

This is a pure rename. The timer values, delays and animation calls all stay the same. The sibling fragments (YforYoga, SforSnake, ZforZoo, TforTrain, VforVegitable, XforXray) share this pattern, so I'll rename them the same way for consistency. Each declaration and its start() call must change together, or the file won't compile. No behaviour changes, so a successful build is the main check.